When an address search in the map tab matches several places and the user confirms with the keyboard's Done action, the chosen result should be the match nearest the device's current location. This matters because an arbitrary match can move the map somewhere unexpected.

The suggestion adapter behind the address field's autoCompleteEditText can hold more than one match for an ambiguous query such as "berlin". When the user presses Done instead of tapping a suggestion, the app has to pick one of them. Preferring the match closest to the device is the choice that makes sense to a user, because an ambiguous query most likely refers to a place nearby. Only a test is being added here, so whatever production code handles the editor action still needs a look to confirm that it ranks the matches by distance and does not simply take the first or last.

The test starts the map with the device at 52.51, 13.32 and types "berlin". It waits until the adapter count is exactly 2, so the match list is settled before the action fires. Then it sends IME_ACTION_DONE. It pins down two outcomes. The field text becomes "Kantstrasse 20, Berlin". The map's userLocation ends up within a distance under 1 of 52.506, 13.317, using the file's existing distance helper. Checking both the label and the position keeps a wrong label paired with the right point from passing.